When a student opens a class test in the exam paper screen, the test title and answer card appear, but nothing checks that the teacher's questions actually show up as a paper. The paper may fail to load, or load as an empty document, and no one would notice. The class test should display its paper as a real PDF that contains the teacher's questions and options, with no failure message.

Today studentHandsInClassTest signs in teacher15, creates a class with intro "Fractions", and opens ExamPaperActivity with ExamType 2, jurid and clid. It only waits for the "Fractions test" title and then goes straight to btn_answer_card, checking that the card holds two entries. So the paper part of the screen is never checked: tv_page, tv_fail and the PDF on disk could be wrong and the test would still pass. Making a class test's paper render probably needs changes elsewhere, likely in how the server builds the paper for getTest and how the activity fetches it. I still need to look at that code.

For the test, I wait until tv_page reads "1/1", which means one page rendered, and I assert that tv_fail is GONE. I also take a snap of the screen. Rendering needs real graphics, so I mark the test with GraphicsMode NATIVE. A page count alone doesn't prove what is on the page. So I read the paper's ppid back through getTest as stu15, build the cached file's path with PdfLoadInfo("paper_" + ppid + ".pdf", null, false), and read its bytes. I assert they contain the text operators "(1. Q1) Tj" and "(    B. 1/3) Tj". That pins down both the question text and how the options are indented. It does assume the PDF text is written uncompressed.